Several activities keep their camera-or-gallery chooser dialog in a field whose name suggests a loading or progress spinner: `loadingDialog` in most of them and `progressDialog2` in the graphic-release screen. Anyone reading the code can mistake it for a busy indicator. The field should be named for what it actually is, and the name should be the same everywhere, without changing any behaviour.

In this activity, `loadingDialog` is a `ConfirmDialog` created in the view-initialisation code. Its only use here is in `onPermissionResult`. When storage permission is granted, it is null-checked and `show2(this)` is called. The dialog's confirm leads to the camera and its cancel to the gallery. So it is a photo-source chooser, and "loading" misdescribes it. The same pattern is repeated in ActivateDetailActivity2, CardNumAffirmActivity and ActivateElectronicCardApplyAffirmActivity. ReleaseGraphicActivity has the same dialog under `progressDialog2`, where it also gets a permission message through `setMessage`.

I'll rename the field to `photoDialog` in all five classes in one pass so the name lines up across the screens. Nothing else changes: the type, the construction in `initView`, the null guard and the `show2` call stay as they are. I'm not extracting a shared helper or base-class field. That would mean reworking how these different base activities are built, which goes beyond a naming fix. Because the field is package-private, I still need to search for any other references outside these classes before renaming. No new test is needed. Compiling confirms the rename, and I'll check by hand that granting permission still opens the chooser.